The coupon history fragment no longer builds against the current base classes. BaseFragment's setup hook has been renamed. The loading view's methods for the loading, empty and failed states have new names. The ApiCallback failure hooks are now typed by the response instead of using wildcards. The fragment should be brought in line with these APIs so that it compiles again and keeps its current behaviour: pull-to-refresh, paging, the empty state, and the failure layout with retry.

Right now CouponHistoryFragment overrides initViews(), which no longer matches BaseFragment. AllCouponFragment is moving to override init(), so that is the hook I use here as well. The loading view calls are setLoadingEnabled(false), setEmptyVisible(false) and setError(false, error). They become showLoading(false), showEmpty(false) and showFailed(false, error), the same vocabulary the sibling fragment uses. I keep the arguments as they are so the on-screen behaviour doesn't change. I rename calls one for one and don't restructure them. This isn't the place to change what the false flag means or how the retry listener gets attached. showFailLayout still registers onRetryClick through setOnFailedClickListener.

In the anonymous ApiCallback, onFail and onOtherRet currently take Call<*> and BaseEntity<*>. With the generic callback they have to override with Call<BaseEntity<List<CouponBean>>> and BaseEntity<List<CouponBean>>. Otherwise Kotlin reports that they override nothing. Both still just hand the code to showFailLayout. The page-1 empty check and the cast of a non-null list to MutableList stay as they are. I still need to check that showFailed accepts an Int as its second argument, and that nothing else in the project still calls the old loading view names. A quick smoke test should cover an empty first page showing the empty view, and a failed request showing the retry layout, with a tap reloading the list.